The test harness launches the app without external storage reported as mounted. Flows that save files there, such as recording a voice reply in a community post and then downloading it for playback, cannot be tested end to end. Every launched test should start with storage available, as on a real device.

Screens.launch resets state and clears CONTROLLERS. It sets a ShadowMediaPlayer info provider and builds the AudioPlayerService, but it never sets the external storage state. Under Robolectric, Environment probably reports storage as not mounted by default. App code that checks the storage state before recording, or before saving a downloaded reply audio file to the path from FileUtils.setCommunityPlayAddress, probably refuses or writes nothing. So the new voice-reply test would hang in its await or fail.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch, right after CONTROLLERS is cleared. Because every test goes through launch, each one starts from the same known state. That is better than setting it inside one test, since other flows probably depend on storage too. The CommunityTest case should show that a recorded reply gets sent, its audio URL starts with the expected uploads prefix, and the local playback file exists once the reply is tapped.